The drug search view contract has request-completion callbacks whose names do not match when they fire. One example is `onPaymentDone`, which is called after the delete-commonly-used-drug request finishes. Another is `showEmptyState`, which is called when the drug types request ends. These names mislead anyone implementing the screens. Each callback should be named after the request it signals, across the contract, the presenter, and every activity that implements the view.

Each request in the presenter overrides onRequestFinished, calls super first, and then calls one view hook. The hooks have names that describe something else. The commonly-used-drugs request calls onSearchEmpty. The delete request calls onPaymentDone, add-to-cart calls onPageEnd, and search calls onCollapse. Drug manual and drug types call hideEmptyState and showEmptyState. Order version calls onReady, and save-commonly calls onDrugCleared. In this activity all of these are empty bodies, so nothing behaves wrongly yet. The danger comes later: someone who fills in showEmptyState expecting an empty-list signal would get the wrong behavior. I'll rename each hook to the pattern on<Request>Finished, for example onDeleteCommonlyFinished, onDrugTypesFinished and onOrderVersionFinished.

Renaming is better than adding new correctly named hooks next to the old ones. Nothing gives the old names their intended meaning, and keeping both would double the interface surface. The interface changes, so DrugSearchNewActivity, DrugSearchTwoActivity and DrugManualActivity all need their overrides renamed. Presenter comments that mention the old names also need updating. Any other DrugSearchView implementers still need a search, because they won't compile otherwise. Call order and bodies do not change. The main check is that everything compiles. A presenter test could also confirm that each request's completion calls its matching hook.